In the combine lambda of TelsaToViewModel, the second combined value is read into a variable called tempCalculator and then copied into loadingState. The misleading name and the extra copy make the state assembly harder to read. Name the value for what it is, with no change in behaviour.

Inside the combine block, values[1] is cast to Boolean and stored as tempCalculator. Further down, after the asset item is resolved, it is copied into loadingState, and that is the name the rest of the block works with. The name tempCalculator says nothing about what the flag is, and a reader has to follow it down to the reassignment to learn that it is the loading flag. The clean fix is to cast values[1] straight into loadingState and delete the later copy. Keeping the temporary only adds noise. Because the value is a plain Boolean, the result is the same either way.

I still need to check that nothing between the cast and the old copy reads tempCalculator. If anything does, it has to be renamed too. The position-based casts in values stay fragile, but changing them is out of scope here. No new test is needed. Existing UI-state tests should keep passing, and it is worth checking that the loading flag still reaches the emitted state unchanged.